The column widths in the viewer's menu bar layout are written as the bare literal -2.0, nine times over. A reader has to know the layout library's internal encoding to see that each column sizes to its menu's preferred width. The sizing should say what it means without changing how the bar lays out.

The constructor of ViewerMenueBar sets a JxTableLayout whose column array holds nine entries, each the raw value -2.0. The comment above it says these are auto-sized columns, one per menu, filled by the add calls in cells 0 to 8. The row array already uses the named TableLayout.FILL, so the magic numbers in the column array stand out against it. I'm inferring that -2.0 is the value TableLayout uses for PREFERRED. I should confirm that the constant is exactly -2.0 before swapping it in, so the behaviour stays identical.

Replacing each literal with TableLayout.PREFERRED is the natural choice because TableLayout is already referenced in this file. No new helper or constant of my own is needed. I keep the trailing comments marking the Ansicht and Screenshot columns. The count stays at nine so the cell indices used by the add calls still line up. Nothing else has to change. A check would only confirm that the menus still render at their preferred widths in the same order.